The object detection camera screen no longer builds against the shared translation code. The translation view model it relies on has been renamed and its methods reshaped, and the translation use case now lives in a different package, so the fragment's imports and calls point at names that no longer exist. The screen needs to use the current view model and use case again and keep behaving exactly as before. Detected text should still be passed in and validated, the selected language should still be loaded when the views are set up, and a translation should still start only for valid input.

Right now ObjectDetection imports TranslationViewModel and usecase.TranslationUseCase, and builds the view model through TranslationViewModelFactory(useCase, diComponent). In onStatus it calls setInputText(status) and then validateInput(). In initViews it reads selectedOtherFeaturesTranslationLanguage as a bare property, and that read is only there for its side effect. When inputStatus becomes VALID, the observer calls startOtherFeaturesTranslation(). The view model class is now ViewModelTranslationLanguage, and the use case package is usecases, so none of these names resolve. The same rename is hitting LiveTranslation and ImageTranslationView, which construct the view model the same way, and TranslationResult, which builds it through activityViewModels with the same factory.

I am following the new API directly instead of adding a typealias or keeping old-named forwarding methods on the view model. The other fragments already move to the new names, and shims would leave two vocabularies for the same operations. The mapping is mechanical. setInputText becomes updateInputText, and startOtherFeaturesTranslation becomes otherFeaturesTranslation. The bare property read of the selected other-features language becomes an explicit getSelectedOtherFeaturesTranslationLanguage() call. That reads more honestly as "load this now", and it is probably what the old property getter did anyway. I still need to confirm the new getter has the same side effect. The factory name stays TranslationViewModelFactory, so that import and the viewModels block stay as they are apart from the type.

One detail to check is that onStatus here takes a nullable String, while LiveTranslation passes a non-null one. updateInputText has to accept null, or ObjectDetection needs to handle it before calling. validateInput should still report Empty for null or blank text rather than starting a translation. A test should pin down that a valid detected string drives inputStatus to VALID and triggers exactly one otherFeaturesTranslation. It should also check that empty or no-internet states do not trigger a translation, and that initViews still loads the selected language.